Several names in the game code are misleading or hard to read. Arrow has a list misspelled "brustCount", and PlayScreen's "arrowShootedCount" actually holds arrows remaining, not arrows shot. A comment has to explain that. There are also terse locals like "la" and "dis". These names should say what they hold, so the arrow refund and bomb logic are easier to follow. Gameplay must not change.

In Arrow, shoot and setTailPosition each convert the degree angle into a local called "la" and take its cosine and sine. The public list brustCount gets one entry per balloon the arrow pops, and clear empties it. PlayScreen reads its size, and from the second pop on each further pop refunds an arrow. I rename the list to burstCount, since "brust" is a typo for burst, and the angle local to angleRadian. I rename rather than add accessors, because the field is already read directly and a rename keeps the behaviour exactly as it is. The degree-to-radian formula, the ARROW_LENGTH offset and the clear loop stay as they are. Only the identifiers change.

Since the list is public, every reference has to move with it, including the add and the size check in PlayScreen. While I'm there I rename arrowShootedCount to arrowsLeft and touchPoint/anyTouch to bombHitPoint/isBombHit. The comment about arrows remaining then becomes redundant. I also rename "dis" in Bow to "distance". The tests reach arrowShootedCount through reflection by its string name, so those strings must change too, or they fail at runtime rather than at compile time. I should search for any other string references to the old names. The existing tests should keep pinning the start value of 30, the reset to 30 and the counter flashing. It would also help to assert that an arrow popping three balloons refunds two.